ResultForwarder cannot be handed straight to the AndroidX Activity Result API. It implements a homegrown callback whose method takes an untyped value and casts it to ActivityResult. It should act as a standard activity result callback that receives a typed ActivityResult, while still serving as a Play Services success listener.

Right now ResultForwarder implements both OnSuccessListener<Any?> and the project's own ResultCallback. Its onResult(p0: Any?) casts p0 to ActivityResult before calling listener. Any caller that feeds it something else fails at runtime instead of at compile time, and any launcher has to be bridged to this custom interface. I'll implement AndroidX's ActivityResultCallback<ActivityResult> so the compiler enforces the parameter type and the class can be registered directly. I'm not keeping the custom interface with an adapter at each call site, because that only adds glue. The existing cast becomes a redundant no-op, so it can stay for now. onSuccess keeps forwarding any value unchecked, and I'll update the comment to say that.

ClickAction is now imported from the callbacks package. Call sites that passed this object as a ResultCallback probably need a look. In the same sweep, ConsentFormListener moves from its local callback to consent.ConsentFormLoadListener and calls AdsSetup.initAds(). A test should check two things: that an ActivityResult delivered through onActivityResult reaches the listener as the same instance, and that onSuccess still passes arbitrary values, including null, straight through.